The data-binding implementation classes register their view-to-binding-index maps with hard-coded numeric resource IDs. When the resource table is regenerated, those numbers can shift, and the bindings silently look up the wrong views. The maps should follow the app's current view IDs.

Right now the static block in ItemRecommendListBindingImpl fills sViewsWithIds with the literal 2131231166 mapped to index 1. The comment there notes that ItemImageListBindingImpl uses the same key and index. That literal is meant to be the ID of the image view, but nothing ties it to the layout. If IDs get renumbered, the SparseIntArray points at a different or missing view and the RoundImageView field gets bound wrongly with no compile error. The fix is to reference R.id.iv_list_image from flc.ast.R, so the compiler resolves the value and a missing or renamed ID fails the build.

Patching the numbers by hand would break again on the next regeneration. The same swap is needed in every sibling binding: ItemImageListBindingImpl, ItemClassifyBindingImpl, ItemCollectionBindingImpl, ItemPictureBindingImpl, FragmentClassifyBindingImpl and ActivityPreviewLockScreenBindingImpl. The indices stay per class, and the shared key keeps index 1 in both list bindings. Other binding classes probably need the same check. A test should inflate each layout and assert that the bound field is the view with the expected R.id.